When the experiences filters screen starts, the current filter values are filled in right away. Often the area's bounds have not loaded yet, so the defaults get applied too early. The current values should only be set once bounds loading has finished, whether it succeeded, failed or errored, so the screen shows correct ranges.

Right now `onStart` sets `started = true`, calls `setCurrentValues()` unconditionally, then pushes the state to the view. `startLoadFlow` resets `state` and kicks off the bounds request, and every outcome of that request calls `setCurrentValues()`: the success branch, the failed-response branch and the error callback. So on a fresh start, `onStart` fills the current values from whatever bounds exist before the response arrives. That is probably the defaults, or stale data.

I'll add a private `boundsLoaded` flag. It is reset to false in `startLoadFlow` alongside the new `State()`, and set to true just before each of the three `setCurrentValues()` calls in the load callbacks. `onStart` then only calls `setCurrentValues()` when the flag is true. It still always calls `view.updateState(state)`. This covers a stop/start after loading completes, where refilling is still wanted. I could instead drop the call from `onStart` altogether, but that would lose the refresh on restart.

A test should pin down three things. `onStart` before the bounds response does not set current values. A success, a failed response or an error each does set them. A later `onStart` sets them again.